The pet gallery register screen is out of step with the base activity, fragment and mage library APIs the rest of the app now uses. It calls header, fragment-hosting, permission and page-tracking helpers under names and signatures that the current base classes probably no longer provide. Its "No" button relies on a navigation controller even though the fragment sits in a plain container. The screen should build and behave as before. It should show the register or modify title, host the register fragment, ask for gallery permission and close on denial, record its page view, and go back on "No".

Right now `PetGalleryRegisterActivity` sets its header through `getHeader()`. It adds `PetGalleryRegisterFragment` with `supportFragment(..., containerId = ...)`, and it asks for gallery access through `checkPermissions` with `onGranted`/`onDenied` callbacks. In `onStart` it logs the page with `readPageTrace`. None of these line up with the API surface I'm targeting, where the equivalents are `findHeaderView()`, `addFragment(..., frameId = ...)`, `requestPermissions` with `onPermissionGranted`/`onPermissionDenied`, and `Tracker.getInstance().trackPageView`. The activity implements `HasAndroidInjector`, but `onCreate` never calls `AndroidInjection.inject(this)`. Its injected members, presumably the dispatching injector the fragment relies on, would then stay unset. The call has to come before `super.onCreate`, so injection is done before the base class or any restored fragment touches those fields.

I'm keeping the existing behaviour and only renaming to the current helpers. I'm not replacing them with raw `supportFragmentManager` transactions or direct permission requests, because the base activity probably wraps those with the app's own dialog and lifecycle handling. The title logic stays the same: the register title first, then the modify title when `galleryId` is nonzero. The fragment tag stays "PetGalleryRegisterFragment". The permission flow keeps its shape, so granting does nothing because the fragment is already added, and denial shows the dialog that finishes the activity. The page path "/page/petplus/galleryregister" is unchanged.

The fragment needs matching edits. `AuctionLogMageFragment` apparently no longer takes `useEventObserver`, and the adapter factory override is now `createAdapter` instead of `createListConfig`, so both have to follow. The "No" button calls `findNavController().popBackStack()`. The fragment is added straight into `flContent` and not through a nav host, so that lookup would most likely throw. Dispatching back through `requireActivity().onBackPressedDispatcher.onBackPressed()` gives the same user-facing result and respects any back callbacks that are registered. With that, the navigation import goes away.

Some things still need a look. I need to check that `addFragment` skips re-adding when the activity is recreated, or that the surrounding code already guards against it. I also need to confirm that the new permission callback interface has no other abstract members. A test should check the title for a zero and a nonzero `galleryId`, that exactly one fragment with the expected tag is in `flContent`, that denial finishes the activity after the dialog, that the page view is tracked on start, and that "No" closes the screen rather than crashing.